The project lookup in ProjectService suppresses unchecked warnings for the whole method even though the code does not appear to need it. It also fetches the first result row repeatedly. Please tidy this so that new type warnings stay visible, without changing behaviour.

findProject puts the value into an args map and runs a query into rows. It returns null when rows is empty. Otherwise it builds a Project from the first row, reading "id" through Parse.getInt and casting "process_instance_id" to String. The method is annotated @SuppressWarnings("unchecked"). From how rows is used, it is probably already typed as a list of Map<String, Object>, so nothing here needs the suppression. Leaving it on the whole method would hide any real unchecked warning someone adds later. I'm dropping the annotation instead of narrowing it, because there is no specific statement it protects. I'll confirm the compiler stays quiet once it's gone.

While I'm in the method, rows.get(0) is called once per field. Pulling it into a local Map<String, Object> row reads better and makes adding fields simpler. The String cast on process_instance_id and the empty-check returning null stay exactly as they are. The behaviour is unchanged, so existing tests should still pass. One test should pin down both paths: an empty result returns null, and a single row produces a Project with the right id and process instance id.